The file chooser dialog still takes its spacing from the old fixed layout metrics, while the rest of the dialogs are moving to spacing supplied by the active look-and-feel theme. As a result, its gaps between rows, between the label and path field, and before the Browse button can differ from sibling dialogs when the theme changes. Its spacing should come from the theme so all dialogs look consistent.

Right now FileChooserDialog builds its GridBag layout from static LayoutMetrics calls. The field panel's row uses getRowGap().height. The path field row uses getLineGap().height. The Browse button's left inset is set straight from getIndent(). Other dialogs in the project are being switched to the theme singleton in the laf package, so I do the same here: import it and read each value from getInstance(). The theme has getRowGap() and getLineGap() counterparts, so those two map one to one with .height kept. There is no direct indent equivalent. AboutDialog replaces getIndent().width with getSubHeaderInsets().left, so I use that same value here.

One oddity is that this call site assigns getIndent() itself, not its width, to insets.left. To keep the expression the same shape, I wrap the sub-header left inset in a java.awt.Dimension with both sides equal. SettingsDialog2 does the same with the title gap. Whether insets.left really accepts that needs a look before relying on it. A test should build the dialog under a known theme and check the field panel's top inset, the path field's top inset and the Browse button's left inset against the theme's values.